The app module compiles with raw-type and unchecked warnings, plus some small untidiness. Examples are the untyped AsyncTask in the application class that copies the example bundle, varargs calls written as `new Void[0]`, a stray double space in a return statement, and unused imports elsewhere. The warnings hide real problems in build output. The goal is clean, type-safe code with unchanged behaviour: the bundle is still copied, registered and indexed as before.

In `copyBundleFromAssets` the anonymous task is a raw `AsyncTask`. So `doInBackground` takes `Object[]` and returns `Object`, and `onPostExecute` has to cast its argument back to `File`. Parameterising it as `AsyncTask<Void, Void, File>` lets `doInBackground(Void...)` return the result of `copyBundle()` directly, and `onPostExecute(File file)` loses the cast. The null check and the call to `BundleService.startRegister` stay as they are. The calls `execute(new Void[0])`, here and on `IndexBundleTask`, can become plain `execute()`, because the parameter is varargs and an empty call passes the same empty array. I also fix the double space in `return  analyticsTracker;`. I am not restructuring into a named task class, because typing the anonymous class is the smallest fix.

Related spots change with this. `IndexBundleTask.doInBackground` should declare `Void...` rather than `Void[]` so it matches the generic signature. The `ValueCallback` in ChildActivity gets typed as `ValueCallback<String>`, which removes its cast. Unused imports get dropped in two other files. Nothing here should change runtime behaviour, so the check is that a fresh launch still copies the bundle, registers it, and indexes a discovered one, and that the raw-type warnings are gone from the build.